In the live timing list, rows whose entry has no category sometimes show a colored reference strip and a colored background. The color belongs to a different, categorized row shown earlier in the same view. Rows without a category should show no category color, so the list does not mislabel cars while scrolling.

The adapter reuses convertView through a view holder. When data.category is set, it paints viewHolder.mRef with the category color and gives the row a state-list background built by getStateListDrawable. When category is null, it does nothing, so a recycled view keeps whatever color its previous row had. That is why a category-less car can appear in another car's category color. The fix is to reset both properties in the null branch: a transparent color for mRef and a null background for the row.

I could restructure the code to compute a color first and always apply it. But a null background is not the same as a state list built from a default color, and I do not want to invent a neutral category color. Clearing the background probably also drops any pressed or checked highlight for those rows. That highlight still needs a look, since CheckableEvenRelativeLayout may draw its own even or checked styling. A test should bind a view with a category, rebind the same view to an entry with a null category, and assert that mRef is transparent and the background is null.